The online gallery screen no longer builds against the reworked shared code. The utilities module now exposes the title history through a function instead of a top-level value, and the gallery view model exposes its list as a property. The screen should keep showing the gallery, hiding the empty-state view when data exists, and requesting file info with the current title history.

Right now OnlineGalleryFragment imports a top-level `titleHistory` from `controller.utils` and passes it into `SignalRExFileData(0, url, titleHistory)` when each gallery page is built. It also subscribes through `galleryViewModel.getGallery()`. Both are being reshaped elsewhere. The utils side now offers `getTitleHistory()`, and the view model offers a `gallery` property, so the old references will not resolve. I'll swap the import, call `getTitleHistory()` at the point where `invokeGetExFileInfo` is called, and observe `galleryViewModel.gallery` with `viewLifecycleOwner` as before. A function call probably reads the history fresh for each page, which suits a value that changes as the user navigates. Caching it in the fragment would risk passing a stale title.

The observer body stays the same. For a non-null, non-empty list it still hides `fl_no_content` and changes the visibility of `ll_online_gallery_viewpager`. Related screens are adapting in the same pass. GalleryFragment and VideoFragment now observe tile info as nullable `FullTiles?`. I still need to check that nothing else in the project refers to the old `titleHistory` or `getGallery()`. A test should confirm that an empty or null gallery leaves the no-content view alone, that a populated one hides it, and that each page's file-info request carries the title history current at that moment.